In the quote-sharing screen's onCreate, the intent extras are read through redundant code. getIntent().getExtras() is called twice (once with the result thrown away), a second Bundle is obtained just to read the author, and single-use temporary strings are kept. Tidy this so the extras are read once and plainly, with exactly the same displayed text and the same courseName value.

Right now onCreate stores getExtras() in extras, reads "message" into a temporary msg, and makes a bare getIntent().getExtras() call whose result is never used. It then pulls "message3" into coursename, fetches the extras again as extras1 and reads "message2" through msg1 for quoteeauthor. There is no bug, only noise. I'll use the single extras bundle for all three keys and pass the getString results straight to setText. Each getExtras call probably returns a separate copy of the same extras anyway, so using one bundle changes nothing. The existing comment already says the intent must carry extras, so I'm keeping the current behaviour of not null-checking the bundle. A missing key still gives null, same as before.

The same cleanup is going into the sibling share activities, so they stay consistent. A test should check that the quote, the author and coursename match "message", "message2" and "message3" from the launching intent.